Opening the book details screen from a link whose "id" query parameter is not a number crashes the app. The screen should treat a non-numeric id the same as a missing one and close quietly, so that a malformed or tampered link cannot crash the app.

In BookDetailsActivity the book id comes from the EXTRA_BOOK extra first. If that is -1, it falls back to the launching URI's "id" query parameter, which goes straight into Long.parseLong. A missing parameter already gives -1, and the later check calls finish(). A value like "abc" makes parseLong throw NumberFormatException, and nothing catches it, so the activity dies while being created. The existing comment even calls out the throw.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and set bookId to -1 in the catch. Then the existing bookId == -1 path finishes the screen, and no new exit route is needed. I also update both comments so they say a non-numeric id counts as no id. The reader's URI parsing has the same flaw with id and sId, so it gets the same guard there. A test should launch this screen with ?id=abc and check that it finishes without crashing.